The storage plugin still calls the session's old storage methods (putFileStorage, putMemoryStorage, removeFileStorage, removeMemoryStorage). The session and settings store are being reworked and probably no longer provide these, so the plugin would not build. Pages must still be able to save and remove file-storage and memory-storage values exactly as before.

Today StoragePlugin has four branches. Each reads a JSONArray from params under dataKey. Two branches take key/value objects (read through keyKey and valueKey) and put them into file or memory storage. The other two take plain keys and remove them. Every branch goes through getSession(). The rest of the rework moves the session to new names: execute becomes callPlugin, and the server URL now comes from AppConfig.buildBaseUrl(). AppConfig now keeps its settings in a values map and writes them to preferences, and it has a separate memory map for bizMOB.MStorage. So the old storage calls probably have no target left.

I am keeping the loops and the JSON parsing as they are and only changing the calls. The file put goes to putSetting, the memory put to saveSetting, the file remove to deleteSetting, and the memory remove to removeSetting. The names alone do not make clear which one persists and which one stays in memory, so I still need to check each session method against the store. A test should pin down four things: after a file put the value is persisted, after a memory put it is only in memory, and each remove clears the key from the correct store and leaves the other store untouched.